Opening a shop's price list breaks when any quote has an empty field. A shop that has not moved a price yet sends that quote with empty CHANGE and DEGREE elements, and the whole list fails to load instead of showing the rows. The same fragility affects the ID and the other quote fields, and the id of a brand entry. Every quote should load. An empty element should come through as an empty string, so the list still shows the product and price with a blank degree. Shops with unchanged prices are common, so this matters.

The parser walks each quote's child nodes and, for ID, BRANDID, PRODUCT, PRICE, CHANGE, DEGREE, UPDATETIME and CREATETIME, reads getFirstChild().getNodeValue(). The brand list reads the id element the same way. When an element is empty, like <DEGREE/> or <CHANGE></CHANGE>, it has no text child, so getFirstChild() returns null and the call throws a NullPointerException. I still need to check how the caller handles that, but it probably ends the whole list instead of skipping one field. That is why a shop with one unmoved price shows nothing.

The fix is to read getTextContent() on the element itself. It returns an empty string for an element with no children and the joined text otherwise. It also covers text split across several child nodes, which getFirstChild() would only read in part. The name branch of the brand parser handles the same issue by catching and swallowing the exception. I will not copy that into each quote field: eight try/catch blocks would be noisy, and an empty string is a better value than leaving the field unset.

An empty string is now a normal value for every field. Whatever formats change or degree, such as the price colour or the "-" shown elsewhere, must not break on it. I need to check that code: parsing an empty change as a number would just move the crash. Whitespace-only content still arrives as-is, just as it did when read from the first text node. That probably only matters if the server pretty-prints element bodies.

The test should open a brand whose second quote has an empty change and degree, for example 千足银 at 4.6. It should assert that this row still shows its product and price and that the degree view is empty. It should also check that the first row of the same list still shows "-" for its degree, so the normal path is unchanged.